When a solution is imported, solutions that act as import hooks need to be run so they can do their work or check the import. Right now there is no common way for the import handler, or handlers built on it, to run such a hook solution in its own session. A hook failure also needs to reach the person importing, not just the log. Callers need to be able to say whether a failed hook stops the whole import or only gets reported.

At present the repository field on the handler is private, so subclasses that want to run hooks against the repository cannot reach it. I make it protected. I also give the base handler one helper that takes the hook solution, a thread-name prefix for the step, and a flag for whether a failure should stop the import. The helper starts a new thread named with the prefix plus the solution name. On that thread it creates a headless SessionClient for that solution and calls loadSolution, and the calling thread joins on it. A separate thread keeps the hook's session apart from the importer's own thread, and giving it a step-specific name makes logs readable. Because the work runs inside a Runnable, I pass the client and any exception out through one-element arrays.

Edge cases: if the client was built, it must be shut down whether or not loading succeeded, so I call shutDown(true) after the join and before I look at the error. An InterruptedException during join is treated as a failure like any other. Every error is logged and sent to userChannel.info with the step, the solution name and the exception message. A RepositoryException wrapping the cause is thrown only when breakImportIfNeeded is set. Tests should check that the client is shut down on failure, that the user channel gets the message, and that the import stops only when the flag asks for it. Callers in subclasses still need to be wired up.